The settings screen sends its BLE commands to the scale with bare numbers: 15 for the refresh request, in two places, and 5 for the unload/clear command. Nothing says what those numbers mean, and they can drift from the command codes the scale protocol class defines. The screen should use the protocol's named command codes, so the intent is readable and stays in step with the protocol definition.

In SettingActivity, three writes build their payload with mss.doAssembleCom and a literal code. The request sent when the capacity field is empty, or from the equivalent else-branch, passes 15. It runs only when !mss.dvcrohigh and ble_Statue is SBLE.isPaused. The unload button passes 5. It runs whenever the link is paused, and it colours bt_UNLOAD dark gray or dark red depending on whether writeCharacteristic accepted the write. The numbers are magic values. The protocol class already holds named COM codes, such as COM_null for tx_com. Other files still use raw ints too: BlecomSocket initialises toTXcom to 0 and sets it to 2 in initPara_mbs, and rx_com starts at 0. So this is one clean-up done across all those files together.

I'll replace 15 with ScaleSocket.COM_RSH and 5 with ScaleSocket.COM_CLZ. That assumes those constants are defined as exactly 15 and 5, which I still need to check in ScaleSocket. If either value differs, the scale receives a different command. I'm not touching the conditions, the pending-write handling or the button colouring. The defaults elsewhere change to COM_null and COM_ASK, which should likewise equal 0 and 2. A test should confirm that doAssembleCom gives the same bytes for the named codes as for the old literals.